The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these lookups point at the wrong place. `LayoutProductSortBinding` and the other binding classes need to resolve their IDs from the standard resource class. Otherwise the bindings do not line up with the layouts they are meant to bind.

In `LayoutProductSortBinding.bind`, six lookups run in field order inside the `missingId` block: close, firstNew, firstOld, popular, ratingHigh and ratingLow. Each one sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. The first null breaks out, leaving `id` pointing at the missing view for the exception. The problem is only the namespace. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear holder that is probably not a real or reliable source of those IDs. The fix is to read every ID from `R.id` and keep the names the same. I am not renaming anything or changing the control flow.

The lookup order, the types (ImageView for close, plain TextView for the sort options) and the error path stay as they are. The same replacement is needed in every binding class that uses `R.ViewIds`, including names with underscores such as `text_header` and `star_img`. I still need to check whether anything else references `R.ViewIds`. A test should inflate the layout, confirm that each field binds to the view carrying the matching `R.id`, and confirm that removing one view produces an exception naming that ID.